When auto-recognition identifies a track in the background, nothing tells the user about it. The user should get a notification naming the track's title and artist, with its artwork when it is available, so the background matches are visible without opening the app.

ResultNotificationHelper currently only builds notifications for the manual recognition flow. AutoRecognitionService already keeps a matchNotifier of this type, and it now constructs it directly from its own context in onCreate. So the helper needs a way to announce a single auto-recognized track. The helper creates its channel on demand before posting, so I'll do the same here. I'll give auto-recognition its own high-importance channel so users can mute it apart from other notifications. The status notification uses a low-importance channel instead.

Each match is posted with the track's id as the tag. That way two different tracks stack as separate notifications, and a repeated match replaces the earlier one instead of piling up. They share a group and auto-cancel on tap. Artwork may still be loading or may fail, so it stays optional and the large icon is set only when it is non-null. A channel name string resource also needs adding. A test should check the tag and id used and the title and artist text, and confirm that a null artwork posts without a large icon.